The LED text field takes its white from a field called `r0.p_2.j`, and nothing says which colour that is. Other screens refer to the same palette by equally opaque names. The text field's colours should come from a clearly named white, shared with the rest of the UI. What appears on screen must not change.

Both composable branches in `LedTextFieldLambda` read `r0.p_2.j` into a local called `white`. They pass that value four times to `a1_2.a` to override the default `TextFieldColors` from `e1_2.c`. Only the local's name and the nearby comment say the value is white. Elsewhere in this set of files, `r0.p_2.b` serves both as a white fill and as a colour-copy function, and `r0.p_2.d` is the black tint, so the class is easy to misread. I'm moving these call sites to the named `ColorValues.White` the other files now use, so every screen draws white from one obvious place.

Before swapping, I need to confirm that `r0.p_2.j` really holds the same packed long as `ColorValues.White`, including full alpha. Otherwise the focused and unfocused text, cursor and indicator colours would shift. Nothing else in these branches should change: the padding and the composable lambda stay as they are. A test should check that the colour scheme built here resolves all four overridden slots to opaque white in both branches.